The news repository interface declares nothing, so code that is handed only the interface, such as the post use cases that toggle a bookmark, cannot bookmark or un-bookmark a post. Callers need to reach both bookmark operations through the interface type, not only through the concrete class.

Today NewsRepositoryImpl has two public methods, createPostBookmark and deletePostBookmark. Each builds a PostBookmarkBody from the id and tileId and wraps the matching newsApi call in call(...) with its own error text. NewsRepository is empty, so these methods exist only on the concrete class. The use-case wiring now keeps the repository as a NewsRepository field, and the bookmark toggle has to call these methods through that field. So I declare both methods on NewsRepository, with the same signatures and the raw Flow return type, and mark the implementations with @Override. That way the compiler checks that they really implement the interface and do not drift from it.

I leave the method bodies alone because nothing about the requests changes. The other option is to keep the concrete type in the dependency holder, but that ties the use cases to the network class and makes a fake repository harder to use in tests. A test should check that a NewsRepository-typed reference reaches both methods, and that each method still emits a single Result for its call.